The audio-loading thread carries some leftover clutter: a redundant copy of the error message made just to hand it to the error runnable, and a stray `e.toString()` whose result is thrown away. Tidy these up without changing what users see when a file fails to load.

In `LoadAudioThread`, when the file extension is bad, `err` is built from the `bad_extension_error` string resource plus the last path component. It is then copied into `finalErr`, and only that copy goes into `ShowLoadErrorRunnable`. The copy adds nothing, because `err` is passed straight into a constructor and not captured by an anonymous class or lambda. So `err` can be passed directly. In the catch block, `e.toString()` is called and its result is dropped. It has no effect beyond what `printStackTrace` already does, so it can go.

Behaviour stays the same. The progress dialog is still dismissed, the stack trace is still printed, and the same runnables are posted to `activity.handler` with the same arguments before returning. No other code needs changing for this. A test would only confirm that a bad extension still shows the same message and that a read exception still posts `ShowReadErrorRunnable`.